Module watchers (for tool installs, removals and links) start only when something first touches the module host, such as the main activity. Until then, changes made in the background are missed. The watchers should run as soon as the app process comes up and the encrypted database is available.

Today the application's onCreate opens the encrypted database and, inside the same try block, kicks off MobiReindex and the PdfTextIndexer calls. ModuleHost is only reached from elsewhere. MainActivity imports it, so the watchers probably start lazily the first time a screen or holder calls ModuleHost.get. A process started without the activity, such as by a sync or a background job, would therefore never watch installs, removals or links. The fix is to call ModuleHost.get(this) at the end of that try block, right after the PDF indexer. That way it runs only once the database has opened. If the database fails, control goes to the catch that enters recovery mode, and module watching must not start there.

I'd rather use the getter than add a separate start method. The get call presumably builds the singleton and its watchers once, so a later call from the activity stays harmless. That idempotence still needs a look. A test should check that the host exists after a successful boot, that it is absent when the database fails, and that a later get returns the same instance.